The activities whose onCreate runs through an around advice build their join points with a local helper in the unnamed package instead of the standard AspectJ runtime. Because of this, the static parts and join points these activities hand to AspectDispatcher probably differ from what AspectJ-woven code normally produces. We want every such activity, this one included, to build its join points with the stock AspectJ runtime, so the advice receives regular AspectJ objects.

Right now this activity imports unnamed.JoinPointFactory. In initJoinPoints it creates one with the source file name and the class, then builds ajc$tjp_0 with makeStaticPart("method-execution", ...) from a makeMethodSignature call. onCreate then calls the static makeJoinPoint(ajc$tjp_0, this, this, bundle) and passes the result into the Muywoj9Activity$AjcClosure1 state array. The underlying need is that this helper duplicates org.aspectj.runtime.reflect.Factory, which already has direct equivalents: the constructor, makeSJP, makeMethodSig and the static makeJP. I'd rather switch to Factory than keep the helper or fix it up, so the advice gets ordinary AspectJ StaticPart and JoinPoint objects.

The swap should change nothing else. I keep the modifier string "4", the declaring type "com.lordelor.cy.ui.vtllqmd90.Muywoj9Activity", the parameter type and name, the empty exceptions string, the void return type and line number 15 exactly as they are. The closure state order of this, bundle, joinPoint must stay fixed too, because the closure's run method casts by position, and linkClosureAndJoinPoint(69648) stays as well. The other woven activities have to move to Factory at the same time. After that, whether unnamed.JoinPointFactory has any remaining users still needs a look. A test should check that ajc$tjp_0 has kind "method-execution" and an onCreate signature with the Bundle parameter, and that the join point passed to the advice has this activity as both this and target and the bundle as its only argument.